Calls into the typed `Type`/`Value` API are still full of explicit casts, such as `(Integer[]) Type.LIST_OF_INTEGER.castStorage(...)` and `(Variant)` on a stored value, that the generic return types already make unnecessary. They add noise and hide type mistakes. The wanted result is code that relies on the typed API and compiles without the redundant casts.

Here `getQueryInfoToPathMap` casts the provider's stored value to `Variant` before calling `getValue()` again. `getIntegerListFromValue` casts the result of `Type.LIST_OF_INTEGER.castStorage` to `Integer[]` before streaming it. These casts only made sense while those methods returned raw `Object`. Now that `castStorage` and `getValue` carry their generic types, each call already yields the right static type. That is probably `Integer[]` for the list cast and a `Variant` for the query map's value, but I still need to confirm both against the declarations. I could add `@SuppressWarnings` or keep the casts as documentation, but removing them lets the compiler check types instead of failing at runtime.

Behaviour stays the same. The comments about nested Variants and `Stream.toList` returning an unmodifiable list still hold. The same cleanup applies across the other functions that call `castStorage` for strings, integers, maps and type lists. A test should check that a stored nested dictionary still maps each key to the same integer list, and that a compile with the casts gone succeeds without new unchecked warnings.